The `list` field of the horizontal cover story home section is parsed and written through `FinishedChatRecommendMapper`, which is not the adapter for this query's list items. Reading and writing should go through the story list's own element adapter, so the data round-trips correctly for `GenerationHorizontalCoverStoryQuery`.

`ListFieldAdapter` handles the single `list` field of `GenerationHorizontalCoverStoryQuery.ListHomeSectionStory`. In `fromJson` it reads through `FinishedChatRecommendMapper.obj(true).list()`, and `toJson` writes through the same wrapped adapter. That name points at an unrelated chat recommendation mapper, so the elements are probably decoded with the wrong shape for `GenerationHorizontalCoverStoryQuery.List`. Several sibling adapters are being repointed the same way, which suggests a project-wide realignment of adapter references. I'll use `ContentFragmentAdapter` for both directions so what is written is what is read.

I keep `obj(true)` because the buffered form lets the element adapter rewind inside each object. I also keep `list()`, which still expects a JSON array. The comment needs to name the new adapter. Other files that still reference `FinishedChatRecommendMapper` probably need a look. A test should round-trip a response with several list elements through `toJson` and `fromJson` and check they come back equal. It should also check that a non-array `list` value fails.